The layout helpers that our activities inherit from their base activity have names that read badly at the call site. `scaleWidth(...)` and `scaleHeight(...)` sound like commands that change something, not values being returned. `applyParams` and `findView` do not say what they act on. `matchSize` and `wrapSize` hide which Android layout constant they stand for. The base activity's helpers should get clearer, self-describing names, and every activity built on it should use them. On-screen layout must stay exactly the same, since this is purely about readability.

The server-busy screen builds its whole layout in code. It sizes the outer container, the background card, the top image, the warning text, the upgrade button and its label, and the close button. It does all of this through helpers inherited from BaseActivity: scaleWidth and scaleHeight turn design units into pixels, applyParams attaches layout params to a view, and the fields matchSize and wrapSize supply the match/wrap dimensions. Nothing here is broken. The problem is that the names mislead. "scaleWidth(330)" reads like it mutates a width. "applyParams" does not say it targets a view. "matchSize" does not say it means match-parent.

The base activity's helpers are being renamed, so this file has to follow along. scaleWidth becomes scaledWidth and scaleHeight becomes scaledHeight. applyParams becomes setLayoutParamsOf and matchSize becomes matchParent. wrapSize is replaced by wrapWidth, and findView (used in other screens) becomes findViewOf. I am keeping every numeric argument identical: 330x390 for the outer layout, 271x332 for the card, 217x39 for the button, 24 for the close icon, and the margins of 15, 20 and 10. That way the rendered result does not move. The image height stays derived from the scaled card width with the 254/373 ratio. The comment's example of 271 giving 184 still holds, because only the method name changes.

One thing I want to be careful about is the upgrade label. It used wrapSize for both dimensions, and after the rename it passes wrapWidth for both width and height. That is only correct if wrapWidth carries the plain wrap-content value rather than anything width-specific. I need to check that in BaseActivity. Using it for a height reads oddly, but I am not changing behaviour here, only names. If BaseActivity also exposes a height counterpart, it would be worth considering for the second argument later. I will not introduce that now.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would let screens mix both vocabularies indefinitely, and the point is one consistent set of names. So every subclass of BaseActivity has to move at once. That includes the video-confirm screen and the questionnaire screen, which use the same helpers with matchParent in place of matchSize. The store page extends a different base, AskBaseActivity, and still calls scaleWidth and findView. It should probably stay on that base's own names, and I should confirm that base is not meant to be renamed in the same pass. Its layout change from layoutWidth to matchSize needs a look to confirm matchSize is still defined there.

Other renames land alongside this, such as the dialog, ad-manager and fragment-adapter classes and some HomePage and ConnectTimer methods. Those are separate files, but they must compile together. After the sweep, a search for the old helper names across BaseActivity subclasses should turn up nothing.

For verification, compilation is the main safety net, since a missed call site fails to build. Beyond that, a check should pin down that the server-busy layout params are unchanged for a given screen size. That means the outer and card dimensions, the image height derived from the 271 width, the button size and its top margin, and the close button's 24-unit square with its right margin. It should also confirm that the label still wraps its content and stays centred in the button.